The composable code compares remembered values against a sentinel written as `m.a`. The name says nothing, so every reader has to work out that it means "nothing remembered yet." Comments repeat the same unclear name. The check for an empty slot should name the runtime's empty marker plainly, the same way in this file and in the others that do the same check.

In `RenmeBexContent`, `RenmeBexTextField` and `MissingReasonsList`, each remembered value is read with `group.rememberedValue()`. It is rebuilt when its inputs changed, or when the value is identical to `m.a`, and then stored through `group.updateRememberedValue` or kept as is. Nothing in the logic is wrong. The trouble is that `m.a` is an unclear name for the composer's empty-slot marker, and the comments about the rebuild rule quote that unclear name.

I plan to refer to it as `Composer.Empty`. `Composer` is already imported here, so the import of `androidx.compose.runtime.m` can go. The variables typed `g1_2` stay typed that way, and I should check that `Composer.Empty` can be assigned to `g1_2`. An alternative is a local alias for `m.a`, but that would leave the unclear name in place and would be copied in every file. Changing each reference keeps the `===` and `==` checks exactly as they are. Other files do the same check, some with the fully qualified `androidx.compose.runtime.m.a`, and they need the same rename so no stray use remains. Behaviour must not change. A test should pin down that a lambda or state is built on the first pass, when the slot is empty, and reused on later passes when its inputs are unchanged.